The DB cache homes keep their dependent-home registrations in a plain HashMap named oDB. Several threads can read and write it at once: loaders register listeners, a cache clear notifies and empties them, and marking the cache dirty walks the values. Under load this can throw ConcurrentModificationException or corrupt the map. Registration, clear notification and dirty-marking need to be safe under concurrent use, and the one-shot registration behaviour must stay as it is.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener and then clears the map. markCacheDirty walks oDB.values() to mark dependent homes dirty in the context. A registration from another thread during either loop can break the iterator. A listener callback that leads to a new registration on this same home is probably also a risk, since it would modify the map while we are still iterating it. I wrap oDB in Collections.synchronizedMap so single puts and gets are safe. Iteration still needs care, because a synchronized map does not make its iterators safe. I could hold the map's lock for the whole loop, but then every listener callback runs under the lock, and a callback that reaches back into another home risks a deadlock. Instead I copy and clear inside one synchronized block, then notify from the copy outside the lock. Clearing before notifying, not after, also means a re-registration made during a callback survives, when the old code would have wiped it. markCacheDirty iterates a fresh ArrayList copy of the values.

The same pattern is repeated in many generated cache homes, so each one needs the same edit. The registration sites are unchanged, and each file still needs to import Collections and ArrayList. A test should register listeners from several threads while clears run, and check there is no ConcurrentModificationException. It should also check that each listener fires once per clear and that a registration made during a callback is kept.